This view model reaches straight into the ThreeTenBP library through aliased imports for its date, time, zone, duration and formatter types. We want it to use the project's own time and formatting types, so the third-party library is no longer wired into the on-street payment code.

Today the file pulls five types from org.threeten.bp under local aliases: the formatter as DateFormatFactory, Instant as DateTime, ZonedDateTime as DateTimeWithZone, Duration as TimeInterval, and ZoneOffset as UtcZone. The body only uses those alias names, so the dependency on ThreeTenBP sits entirely in the import block. The related view models and mappers are being moved off the same aliases in the same way, and this file should match them.

Because the body already uses the alias names, I can keep every call site and import same-named types from the project's own packages: DateFormatFactory from format, and the other four from time. I'm not wrapping ThreeTenBP or adding typealiases. The cost is that the project types must expose every member this file calls: parsing, formatting, now, zone conversion, duration arithmetic and the UTC constant. Those need checking against the real APIs. Other files use slightly different package names, so I need to confirm that format and time are the right ones here. A test should pin down the timer countdowns and the payment timestamp output, which should stay the same.